The widget refresh test calls WidgetService.onHandleWork with an Intent it builds by hand, copying the refresh extra and the address id as string literals. So it checks what the test thinks the widget sends, not what the refresh button actually enqueues. If the provider changes the extras or the key it uses, the test still passes while real refreshes break. The test should hand the service the exact work that tapping the refresh icon queued. That way it covers the whole path from the click to the fetch, the redraw, and the spinner stopping.

Right now the test saves Paris and places a 5x3 widget. It clicks iv_refresh_widget, idles, and asserts the spinner is on. Then it builds a WidgetService and calls onHandleWork with a freshly made Intent carrying the "...WIDGET_REFRESH" extra and an "ADDRESS_ID" of "Paris, France". Those values are duplicated from production code. The comment says JobScheduler holds the queued work under Robolectric, but the test never reads that work back. It just fabricates an equivalent intent.

The cause is that Robolectric's JobScheduler shadow accepts the enqueue and drops the JobWorkItem. There is nothing to retrieve, so the test had to invent the intent. I don't want to loosen WidgetService or expose the provider's intent builder just for the test. I'd rather capture the real intent at the boundary where the app hands it to the framework. So I'll add a small custom shadow, declared as a static nested class in the test. It targets the hidden android.app.JobSchedulerImpl, using className with isInAndroidSdk = false, and extends ShadowJobScheduler.ShadowJobSchedulerImpl. It overrides enqueue(JobInfo, JobWorkItem) to record item.getIntent() in a static list, then delegates to super so the stock behaviour stays the same. I'll register it for the class with @Config(shadows = ...).

Because the list is static, it survives across tests. I'll clear it right before the click, so anything enqueued while placing the widget or by earlier tests doesn't get picked up. I'll take work.get(0) as the refresh's work. If the click enqueues nothing, that get fails loudly, which is what I want. If the widget starts enqueuing several items per click, index 0 may need revisiting.

The rest of the test stays the same. After handling the work, it waits for Paris's cached weather to appear, idles a second, and checks the redraw and the stopped spinner. The comment should now say that JobScheduler runs no job under Robolectric, so the test delivers the captured work itself. The test now pins down that the refresh click enqueues a work intent the service can act on for the right place. It no longer re-encodes the extra keys.